The home-screen update test stops once the "软件版本更新：2.0" dialog appears, so accepting the update is never checked. We want the test to confirm the update and then verify that the app downloads the new APK in full and launches the package installer with it. Otherwise a broken download or install step could go unnoticed.

Right now the test in HomeJobsTest opens home, waits up to 3000 ms for an AlertDialog and checks its title. It proves the version check reached the stub server. It says nothing about the path a user takes after tapping confirm. That path is where the real work happens: the app downloads the APK and hands it to the system installer. I want the test to cover it end to end through the UI, rather than calling the download code directly, so it stays a user-level test like the rest of the file.

After the title check, I press the dialog's positive button via DialogInterface.BUTTON_POSITIVE. Then I wait up to 5000 ms for `main` to start an activity, because the download is asynchronous. The started intent must carry the "application/vnd.android.package-archive" type. The file its data URI points to must be as long as stubs/server/APK/topnew.apk, which catches truncated or partial downloads. Comparing length is cheaper than comparing bytes and is probably enough here. This probably relies on the stub server serving that APK path and on the install intent using a file-path URI, which still needs a look.